Saving an endpoint access rule's resources currently wipes the stored resources of every access rule, not just the one being edited. Reading protected resources for an action can also pick up rows that belong to other rules. Each rule's resources should be read and replaced on their own, so editing one rule leaves the others intact.

When a save carries valid resources, that is, when validResourceSet has at least one entry, the handler builds a DeleteQueryImpl on IDSFwEndpointAccessRuleVsResources with no criteria. The persistence delete then removes every row in that table before the new rows for the current rule are written, so resources saved for any other rule are lost. The read path has a related fault: resourcesCrit filters IDSFwEndpointAccessRuleVsResources only by RESOURCE_NAME against actionName, using operator 10. Rows from other rules in endpointAccessRuleDO can therefore match and feed the contains() checks that decide what is marked protected.

I'll scope both places by ENDPOINT_ACCESS_RULE_ID equal to endpointAccessRuleId, using operator 0. The delete gets that criteria, and the read criteria gets it ANDed on. This is better than deleting by resource name, because identical resource names can legitimately exist under different rules. When validResourceSet is empty, nothing is deleted, and that stays as it is. Tests should save resources for two rules, re-save one with a new set, and assert the other rule's rows survive. They should also check that the protected flags reflect only the current rule's resources. Other call sites that delete from this table probably need the same check.